NotificationHelper logs through a logger class and methods whose names (`l.a.c`, `d`, `a`) say nothing about their purpose. Readers can't tell which call sets the tag and which sets the level. Its logging should go through Timber with readable calls, keeping the "Notification" tag and debug level, so it matches the rest of the project and is easy to follow.

Right now NotificationHelper logs twice. In createNotificationChannel, after the early return below API O, it calls `c.d("Notification").a(...)` with the name, description and channel id. In publishNotification it does the same with the notification id. The `c` comes from `import l.a.c`. Its meaning is unclear from the names. Going by how the other call sites read, `d(...)` probably sets the tag and `a(...)` probably writes a debug line. I'll keep that meaning: swap the import for `timber.log.Timber` and write `Timber.tag("Notification").d(...)` with the same message strings.

I'm not adding a wrapper or a new logging helper. Timber already exposes this tag-then-level shape, and the other classes moving at the same time use that form, except the review listeners, which call `Timber.d(...)` with no tag. This has to land together with those files: the consent listeners, ConsentManager, NavigationHub, the review listeners and CoreViewModel. Otherwise `l.a.c` stays half-used. In a few of those files a held `Timber.tag(...)` logger still calls `.a(...)`, so those calls need a look to make sure they end up on a real Timber level method.

Nothing else here changes: the pre-O return, the channel importance handling and the wake-lock code keep their current behaviour. A test can plant a capturing Timber tree and check that both methods log at debug level under the "Notification" tag, with the same text as before.